The date-range search screen for one user's exchange records calls RxBinding, RxAndroid and RxJava through single-letter names. Click handling goes through calls like com.jakewharton.rxbinding.b.a_2.a(...).c(...).a(...), and the network request uses subscriptions.a(observable.a(...).a(...)). Nobody can tell what the code does without guessing, and it ties the screen to internal member names instead of the libraries' public API. I want this screen to use the libraries' documented API names, in line with the other screens being cleaned up the same way. Behaviour must not change: the start, end and search views keep their one-second tap throttling and run on the main thread, and the paged request goes out with the same arguments.

The screen wires three views, startTimeView, endTimeView and searchView, through chains with unclear names. From the arguments and the sibling code I read them as the RxBinding click observable, a one-second throttle-first, an observeOn to the Android main thread, and a subscribe with a g.b.b_2<Void> lambda. The start and end views open the same date picker with type 0 or type 1. The search view rejects the request only when both dates are empty. In the request method, an observable from getExchangeList(userId, userId, startDate, endDate, page, AppConfig.PAGE_SIZE) is passed through SchedulersTransformer.applySchedulers(), subscribed with an OutLineSearchSubscriber, and stored in subscriptions.

The other screens in this cleanup map the same pattern as follows. c(1, SECONDS) becomes throttleFirst, the scheduler call becomes observeOn(AndroidSchedulers.mainThread()), the final a(...) becomes subscribe, and in StockpileActivity the lambda is cast to Action1<Void>. On the network side, a(transformer) becomes compose, a(subscriber) becomes subscribe, and subscriptions.a becomes add. I follow that same mapping so every screen reads the same way. I am not adding a shared helper for the throttled click, because the sibling screens write the chain inline and I want to keep the change mechanical. The imports for RxView, AndroidSchedulers and Action1 come in at the top.

One edge is the observable's declared type. It is still the unclear raw g_2, and I leave it alone here. Whether compose and subscribe resolve on that type needs a look when I build. If they do not, the declaration has to become the real Observable type. I also keep the Action1<Void> cast. The screen could rely on inference the way the pay-detail screen does, but the cast keeps the overloads unambiguous.

Nothing about behaviour should move, so a test should pin down that a second tap within one second on any of the three views is dropped. It should also check that showDatePicker receives 0 or 1 as before, and that the search with both dates empty is still rejected while one null date still goes through. The request subscription must also still land in subscriptions, so it is cleared with the screen.